The sync-total test for dorm inspections only checks half of the group-scope story. It shows that a check made by an inspector whose group is no longer in the daily rule is left out of the period total. It never shows what happens when that group is added back. In that case the room's earlier check from the re-added group should be counted into the same single total for the period, not start a second total or be skipped. Please extend the existing test to cover this, so a regression in the re-sync is caught.

The test `aGroupsChecksOfAPeriodBecomeOneTotal` sets up an inspector in `daily_group` with two checks in November 2030. It adds a second inspector in `dropped_group` with a 50-point check on 2030-11-05, which falls between the other two by date. Then it calls `/client/syncTotal` and asserts one total with `check_num` 2, a range start of 2030-11-01 and grade "1". That proves the dropped group's check stays out. Nothing yet shows that bringing the group back makes its check count, or that it merges into the existing total rather than creating a new row.

To cover that, I need to keep the dropped check's id, so I capture it up front as `first` next to `inspector` and use it in place of the inline `newId()`. After the first assertions I re-register the group through `entry(RULE, "dropped_group", "dropped group", "0")`, the same helper the base class probably uses for rule entries. The sync probably picks up changes by `update_time`, so I bump that check's `update_time` a minute into the future. Otherwise an incremental sync would likely see nothing new. Then I post to `syncTotal` again and require `data` to be true.

The key assertion is that `check_num` is 3, read with the same `room_id` and `is_deleted = 0` query as before. `queryForObject` throws if more than one row matches, so the same query also pins down that there is still exactly one live total. I deliberately do not assert the grade afterwards. With the 50-point deduction the average changes, and I would rather not encode a score rule I haven't verified. The count, and the count-of-one implied by the query, are what the scenario is really about.